Calling a stored procedure through this DB2 driver is only half supported. A call goes out without the procedure's name, without asking for output parameters and without allowing any result sets. As a result, registered output parameters, the return status of {? = call ...} and the procedure's result sets never reach the caller. With autocommit on, the commit is also chained onto the call itself. Calls should return their output values and return status, and getMoreResults should step through every result set. The commit should come only after those result sets are read.

Today the EXCSQLSTT request carries only the section of the statement, whether or not it is a procedure call. On the reply side, handleReply counts a commit reply and hands everything else to DRDAStatement.handleReply. commitFollows queues RDBCMM whenever autocommit is on and this is the last request of the unit of work, so a call's commit rides in the same chain. The command also doesn't keep the DB2Statement it was built for, so it can't ask how many output parameters were registered.

The server only sends what it is asked for. So for a procedure call I write PRCNAM with procedureName, OUTEXP with 0xF1 when owner.countOutputParams() is above zero, and MAXRSLCNT of 0xFFFF so no result set is cut off. Then the replies have to be understood. SQLDTARD only wraps items that follow, and FDODSC is read with readQueryDescriptor. FDODTA starts with the call's SQLCA and then the row of parameter values, read by readColumnValues. RSLSETRM, PKGSNLST, PKGNAMCSN and SQLRSLRD give the section of each result set and their count. The SQLCA also holds the return status (SQLERRD1). I set hasReturnStatus from it, but only for the call's own SQLCARD, not the one answering a commit; commitReplied tells the two apart. A call also must not commit in its own chain, so commitFollows excludes procedureCall. The commit then has to happen in DB2Statement.executeStep once the result sets are read, and I need to make sure it does.

The hard part is the result sets. From OPNQRYRM on, each one's replies (SQLCINRD, QRYDSC, first QRYDTA blocks) arrive in the same reply stream as the call. One option is to read them in place. Another is to reopen each cursor with its own OPNQRY. Reading in place would copy the cursor code. Reopening costs a round trip and would throw away rows the server already sent. Instead I keep each result set's replies as DSS bytes in a buffer and mark the last one as ending the chain. Then a cursor from session.cursorFactory replays them via reexecute with its own DrdaQueryOptions section, and it fetches later blocks with that section. Each new OPNQRYRM closes off the previous result set and starts a new buffer. processReplies flushes the last one in a finally block and clears resultSections.

Edge cases: a PKGNAMCSN seen after SQLRSLRD, or outside a call's result-set list, is left to the base handler rather than taken as a section. keepResult does nothing without kept bytes or once resultIndex reaches resultSetCount. Replies with no RSLSETRM leave resultSections null, so plain statements take the old path. A UtilException from the stream is wrapped through session.exceptions.

Elsewhere, DB2ImplStatement needs registerOutParameter and getOutParameter. Its parameter block has to mark registered outputs as in/out, sending NULL for those given no value. getMoreResults should walk to the next cursor through executeStep. DB2ImplConnection also needs the java.sql.Connection, which the driver sets after connecting, for the catalog lookups a call needs. DB2Statement needs countOutputParams, and whatever builds the command must set procedureCall and procedureName. Those still need checking.

Tests should cover these: a procedure with OUT and INOUT parameters returns their values; {? = call} returns the return status; a procedure returning two or more result sets yields each through getMoreResults, with rows beyond the first block fetched; with autocommit on, the commit happens only after the last result set is read; and ordinary statements and batches behave as before.